The message list's data collector no longer builds against the reworked message fragment and its callback interface. The footer adapter, the keep-check-status flag and the mark-selected helper are now reached differently. Update the collector so paging, the end-of-list footer and restoring the selected message (marking it read) work exactly as before.

Today the collector adds `fragment.footerAdapter` after the list when a next-page load comes back empty. It reads `keepMsgCheckStatusOnMsgReceive` as a property on `mMessageUICallback`. For the bean whose id matches `mReq.selectedMsgId`, it launches `fragment.markSelectedBean` in the fragment's lifecycle scope. The surrounding refactor makes the footer adapter nullable and turns the keep-status flag into a getter method on the callback, so the property syntax no longer resolves. The per-bean read/badge logic moves out of the fragment into a standalone suspend helper that takes the fragment and the bean.

I use `!!` on the footer. By the time a load returns no more pages, the footer is expected to exist, and skipping it quietly would hide a setup bug. The `!= true` check stays, so a null callback still means the selection is reset. A test should check that an empty next page adds the footer and disables load-more. It should also check that only the bean matching the selected id gets checked and has the read helper called.